In RacingLoadTask, the inner runnable class that does the callback's background work is called Worker2, but there is only one worker type. The "2" suggests a second variant that does not exist, which makes the racing logic harder to read. It should be renamed to a plain, accurate name.

RacingLoadTask starts a first worker thread right away. Inside the polling loop, if allowSecondWorker is set, more than 6 seconds have passed, and workerT2 is still null, it starts a second worker. Both workers are instances of the same inner class, Worker2. The numeric suffix invites confusion with workerT2, the second racer, when in fact both racers share the class. The fix is a straight rename to Worker, with nothing else about behaviour changing. I'm keeping the variable names workerT1 and workerT2, because those numbers really do mean first and second thread.

The class is public, so code outside this file could name RacingLoadTask.Worker2. No other code file is changing, so that probably isn't the case, but a quick search should confirm it. Inside this file I have to update the two local declarations and both constructor calls. No test needs to pin down new behaviour; a compile plus the existing racing behaviour is enough.